The canvas's countdown timer field is called `bottomArrow`. It holds the match clock and shot clock (minutes, seconds, ticksLeft, counting, paused, tickInterval), not an arrow. Game code and tests read as if they touch an arrow sprite. The field should carry a name that says what it is, so the code is easier to follow.

GameCanvas holds a public `bottomArrow` field of type CountdownTimer, built with an interval of 75. Match already copies it into a field it calls `timer`. GameScreen2 reaches it as `midlet.menuScreen.bottomArrow` to pause it and set its tickInterval. The tests set minutes and seconds through it, and check `counting` and `ticksLeft` against it. The name is misleading. I rename the field itself to `timer` rather than add an alias or accessor, because an alias would leave two names for one object. Match already uses `timer`, so it fits. The behaviour does not change: same object, same constructor arguments.

Every use has to move at once, or the build breaks. That covers Match's constructor, the pause and interval blocks across GameScreen2, the Phone test helper's `off` and `holdClock`, and the Match, Tournament and Challenge tests. Other files probably use it too and still need a search. No new test is needed. The existing clock tests, such as the challenge starting at two minutes thirty and the clock ending the challenge, should pass unchanged under the new name.